Recording an exception on a span with a plain text message doesn't end up as a proper exception message in the exported span. Also, exceptions added later as "exception" events don't reliably get converted into structured exception attributes. Both kinds should come out correctly so backends can show them.

Today, before serialization, the loop over events picks out exception events by comparing the event name to "exception" with `!=`, which is an identity check on strings. It only matches when the name happens to be the same interned instance. A name built elsewhere is skipped, and its throwable is probably never turned into type and message attributes. Separately, `recordException(String)` stores the text under "throwable". The loop may then treat that text as something to convert, or fail on it and report under "throwable", instead of emitting a message.

I'll switch the name check to `"exception".equals(...)`, which is also null-safe. I'll have `recordException` write the text directly as "exception.message", which is the attribute name the output should carry, so a string never enters the throwable path. A test should pin down both cases. A recorded text event should keep "refused" as "exception.message". A thrown IllegalStateException added as a second event should get the class name as "exception.type".